The grid's horizontal scroll sync listener is module-internal and reads the table body's and header's scroll containers through properties that no longer match how those classes expose them. The listener needs to be usable from outside its module and to reach the body's per-row recycler views the way the body now provides them. Header and body rows must keep scrolling, flinging and stopping in step.

Right now GridTableHorizontalScrollListener is declared internal, and in stopScroll, in the scroll callback that mirrors dx onto other rows, and in the fling path it reads bodyView.childRecyclerViews as a property. The surrounding grid code is moving to accessor functions: GridView now calls headerRow.getRecyclerView() and viewRepository.getActiveView() instead of properties. GridTableBody probably follows the same pattern, exposing getChildRecyclerViews() rather than a property, so the listener has to call that. Dropping internal is probably needed because the listener has to be referenced from code outside this module now, for example where GridView constructs it and hands it to GridTableBodyAdapter and PrimaryCellOpacityScrollListener.

I keep the logic itself unchanged: the recyclerView passed to the scroll callback is still skipped when mirroring dx, the header still scrolls and flings, and each body row still has its onFlingListener cleared before fling. I should check that getChildRecyclerViews() returns a fresh snapshot of rows that are currently attached, since rows can recycle mid-iteration. A test should pin down that scrolling one body row moves the header and every other row by the same dx, and that stopScroll halts all of them.